The share list screen can crash when the order-count request comes back without a body or with unexpected content. The handler logs the body directly, and it parses and reads the result with nothing guarding it. An empty or malformed response then kills the activity, and the loading dialog stays up. It should behave like the share-index handler: log safely, leave the views unchanged, and always dismiss the loading dialog.

The count callback calls Log.d with response.body() directly. That body is null on error responses, and Android's Log.d throws on a null message, so the crash can happen before any parsing starts. After that, Gson.fromJson can throw on a malformed body or return null for a null body. Then bean.getCode() or bean.getData().getCount() throws a NullPointerException. Any of these failures aborts onResponse before loadingDialog.dismiss() runs. The index callback above it already wraps its parsing in a try/catch, and its comment says errors are caught and printed so the views stay unchanged. I'll match that here rather than invent a separate null-checking style.

In both callbacks I'll wrap the logged body in String.valueOf, so a null body logs as "null" instead of throwing. In the count callback I'll put the Gson parse and the code check inside a try/catch that prints the stack trace. The dismiss call stays after the block, so it runs whether or not parsing succeeds. When the code isn't 0, the views stay as they are, which is the current behaviour. A test should feed a null body, invalid JSON, and JSON with a missing data field. In each case it should check that share_order_fkdd and share_order_jsygsr keep their text and that the dialog is dismissed.